Scrolling the watch list sometimes shows wrong data. When a row is reused for an item that has no priority, it keeps the priority text and background colour of whatever item it showed before. The work status can also carry over from an earlier item. Rows should show only their own item's data. An item without a priority should show the usual empty-data placeholder on a neutral light grey background, and a row should never show a work status that belongs to another item.

In `onBindViewHolder`, each of the ticket, defect and requirement branches sets `priorityTv` text and background only inside an `if`, probably one that checks for a non-null priority. The colour and text lookup there is wrapped in a try/catch. When that condition fails, nothing touches `priorityTv`. Because the RecyclerView reuses holders, the row keeps the previous item's priority label and colour. `workStatusTv` has the same problem: nothing resets it before the branches run, so it probably keeps stale text whenever the new item does not set it.

For priority, I am adding an else to each of the three branches. It sets the text to `R.string.empty_data` and the background to `R.color.lightGray`. I could clear priority once at the top instead. But a missing priority should get a visible placeholder and a neutral colour, not a blank view. Keeping the fallback next to the code that handles a real priority makes each branch complete. Work status has no placeholder, so clearing it to an empty string at the very top of the bind is the simplest reset and covers every path. That includes an entry with no ticket, defect or requirement.

The comment above the branches needs updating. It should now say that work status is cleared while the row's other texts are still left as they were. I still need to confirm that `empty_data` and `lightGray` exist in the resources. A test should bind a holder with an item that has a priority and a work status, then rebind it with an item that has neither. The row should then show the placeholder on light grey and an empty work status. This should be checked for each of the ticket, defect and requirement branches.